When the drone rejects the unlock-all-gestures command, the card flow still reports to the learning server, and that server result overwrites the failure. The caller may then believe the card was learned. A failed unlock should be reported back as a failure without contacting the server. The static return type sent when the gold-follow lock releases should also use the card being handled rather than force-unwrapping the flight type held in UI state.

Right now the `onResponse` of `sendUnlockAllGesture` writes `success` into `returnMap` from `hasSetUnlockAllGestureResponse()`, then always calls `learnServer`. As the existing comment says, `learnServer` overwrites that flag with its own result, so a rejected unlock is hidden. I'll call `learnServer` only when the unlock response is present. Otherwise I'll hand `returnMap`, which still holds `success = false`, straight to `nextCallback`, using a safe call because it may be null. I'll update the comment so it says the server step runs only on a true flag. Inferring the result inside `learnServer` would be messier, because the flag it receives is simply overwritten there.

Separately, the lock observer sends `uiState.value.currentCardFlightType!!`. That can throw if the state is unset and can go stale if the UI moves on. I'll use `cardFlightType` instead. I still need to confirm it is in scope there and holds the intended card. A test should check that a failed unlock never reaches `learnServer` and yields `success = false`, and that a successful unlock still goes through `learnServer`.